The common-address list adapter depends on helper calls named e and f, whose meaning is unclear. It should refresh its rows through the standard RecyclerView change notifications. Updating the data, toggling edit mode, or clearing the home, company or a saved entry must then redraw exactly the affected rows. Callers also need a way to ask how many saved addresses there are, excluding the two fixed home and company rows, for example to tell when the list is empty.

In CommonAddressAdapter, the item count adds 2 for the home and company rows on top of the saved entries. The refresh paths go through e and f, names that say nothing about what they do. The doc comments only say that rows 0 and 1 are "passed to e" and that saved rows "pass the position to f". Reading them, e(position) acts as a single-row change, f(position) as a removal, and f() as a full refresh. I still need to check what those names resolve to. I map them directly onto RecyclerView's own methods. The setter for home, company and history calls notifyDataSetChanged. setEditMode calls notifyItemChanged on 0 and 1, since only the fixed rows show edit controls. resetAddress calls notifyItemChanged after nulling homeAddress or companyAddress, or notifyItemRemoved for positions 2 and up. I keep the existing branching, including the fact that any position below 2 other than 0 falls into the company branch. I also rewrite the doc comments so they describe these notifications.

resetAddress does not touch savedAddresses for saved rows, so the caller probably removes the entry from the list first. That still needs a look. Otherwise the reported removal would not match the data. Callers also want the saved count without the two fixed rows. A small getter that returns 0 when savedAddresses is null avoids each caller subtracting 2 from the item count. A test should pin down several things: that getter returns 0 for a null list and the list size otherwise, setEditMode notifies rows 0 and 1 only, resetAddress(0) clears home and resetAddress(1) clears company, and a saved-row reset reports a removal at that position.